In the cat-eye message screen, pressing "delete selected" more than once keeps piling adapter positions onto the activity's selected positions, so stale or duplicate entries reach the delete step. Each press should reflect only the current selection. The prompt toast should use the project's current toast helper.

In the rl_delete_choose branch, activity.selectedIds is set to MsgAdapter.deleteId itself, so it always matches the adapter. selectedPositions is different: it is a separate list, and the loop only appends each MsgAdapter.deletePosition entry. Nothing empties it first, so a cancelled dialog followed by another press, or a changed selection, leaves the earlier positions in place alongside the new ones. I clear selectedPositions just before the loop. I keep the same list object instead of assigning a new one, because other code in the activity probably holds or reads that reference. If deletePosition is empty, selectedPositions now ends up empty too. MsgClickListener has the same pattern, so I fix it the same way.

The empty-selection toast moves from ToastUtil.show to ToastUtil.showToast, matching the other callers. I still need to check that showToast exists with a (Context, String) signature. A test should press delete-choose twice with one fixed selection and check that selectedPositions has exactly as many entries as deletePosition.